The wishlist screen's list adapter names its data after "super heroes": the list field, the constructor parameter and the row variable used when binding. The rows are actually wishlist entries, PDFs or videos, so the name tells a reader nothing true about the data and makes the binding and click code harder to follow. The same naming appears in other list adapters across the app. I'd like these adapters to use neutral names that describe what they hold, with no change to what any screen shows or does when a row is tapped.

Today the wishlist's CardAdapter keeps a List<VideoListDataClass.VideoList> in a field called superHeroes. The constructor and setItems fill that field. onBindViewHolder reads one entry into a final local called superHero. It sets the title, picks the pdf or youtube icon from getType, and loads the thumbnail through Glide after replacing spaces with %20. Its click listener starts either PdfViewer or VideoViewOnline with a set of string extras. getItemCount returns the list's size. The behaviour is fine. The naming is the problem: it is unclear why the field is called this, and nothing about wishlist rows is heroic.

The fix is a rename and nothing more. I'll call the field and constructor parameter items, and the per-row local item. I considered something more specific, such as videos or entries. But this list holds both PDFs and videos, so videos would mislead. The adapter already exposes setItems, so items matches the name callers already use. The same pattern shows up in the Tests, GoalImages and MyDownloads adapters, and using one word everywhere means a reader can move between them without relearning the vocabulary. I'm deliberately not touching control flow. The getType checks, the try around Glide, the ""+ conversions in the extras, "is_fav" always being "yes" and "from" being "subject" all stay exactly as they are, so the rename can be reviewed as purely mechanical.

Some details need care. The row local is captured by the anonymous OnClickListener, so item has to stay final, just as superHero is. Inside onClick, the parameter v already shadows the adapter's field v. That doesn't interact with the new names, but I'll make sure item doesn't collide with anything else in scope. CardAdapter is an inner class of the activity, so if the activity has its own field or local called items, the inner field would shadow it. I still need to check that, along with the other activities getting the same rename. The existing comments mention getType and the extras, not the old variable name, so they don't need rewording.

Other code may reach into the adapter directly. The field is package-private, not private, so the activity or a sibling class could read adapter.superHeroes. Before renaming, I'll search the project for superHeroes and superHero and update every reference, not just those inside the adapter. The other adapters need the same treatment. In GoalImages, the setItems parameter probably keeps its own name, since only the field changes there.

Because nothing observable should change, the compiler is the main safety net: any missed reference fails the build. A focused test would still be useful. Binding a "pdf" row should set the pdf icon, and a click should send "file" and a "filename" equal to the title plus ".pdf". Binding a "video" row should set the youtube icon, and a click should send the id, both URLs, "playfrom", title, description and chargeable extras, with "is_fav" as "yes" and "from" as "subject". getItemCount should still equal the list size after setItems. If such a test passes before and after the rename, with identical expectations, the rename is confirmed to be behaviour-neutral.

I'll apply the same rename across the remaining adapters with the same discipline. Each file gets identifiers changed and logic left alone, so the whole set reads as one consistent vocabulary cleanup.